SaveSectionAction does not compile against the reworked LocalDataRepository. Its Logger import is malformed, and it still calls DAO accessor functions and a news-item flag name that no longer match. Section saving needs to build again and keep storing sections, news items with bookmark state, and their add-ons.

SaveSectionAction upserts the section, then walks its news items. For each one it marks the item bookmarked when any bookmark has that newsItemId, treating null bookmarks as none. It upserts the news item and its add-ons afterwards. The import line reads "logging.Loggerapp.logging", which cannot resolve. The action also calls sectionDao(), newsItemDao() and addOnDao() as functions, but LocalDataRepository now takes its DAOs through the constructor and exposes them as internal vals: sectionDao, newsItemDao, addonDao (lowercase "o"). The flag on NewsItem is now isBookmarked. The sibling actions, CountNewsItemsAction and HasIssueNewsItemsAction, have the same import and accessor breakage, so I fix them the same way.

I keep the logic as it is. The bookmark flag must still be set before the news item's upsert, or the stored row would lose it. The null-bookmarks case must still default to false. A test should save a section where only some items are bookmarked, then read the stored items back and check that isBookmarked matches and the add-ons persisted.